The follow-along singing ("接唱") page crashes when the shared common title bar is not enabled for it. Opening the page, or setting its title, should work whether or not that common title is present. The page uses its own KTV title bar anyway.

In FollowSegueFragment, onViewCreated checks getDelegate() for null but then calls getTitleDelegate().setTitleVisible(false). Later it calls getTitleDelegate().setTitleText("接唱") with no check at all, and the public setTitle(String) does the same. The title delegate probably exists only when the common title is turned on. So on a page that relies on its own ktv_common_title_back bar, getTitleDelegate() can be null even when getDelegate() is not. The wrong guard lets a null pointer exception through.

The fix is to guard on the thing actually being dereferenced, getTitleDelegate(), at every call site in this fragment. I will also leave a short comment explaining why the delegate may be missing. I am not forcing the common title to be enabled, because this page hides it and draws its own bar. The rest of the setup, such as the back click listener and the loading view, should still run when the delegate is absent. Other fragments that share the same base class may have the same pattern and still need a look. A test should open the fragment with the common title disabled and with valid arguments, then call setTitle, and check that nothing throws.